The settings entry on the person tab opens the old Setting screen rather than the screen where users choose their defaults. The settings entry should open the default-selection screen, the same one the "Me" screen's settings entry will open, so both lead to the same place.

At the moment, setting() in PersonFragment starts Setting.class, using the fragment's context. The Me activity's setting() also starts Setting.class today. It is being pointed at the DefaultSelect activity, so the fragment has to follow, or the two settings entries would open different screens. The fix is to change the Intent target to DefaultSelect. Once nothing in this file uses Setting, I can swap its import for DefaultSelect's. I'm keeping the startActivity call and the context it uses as they are. I'm not adding a redirect inside Setting, because that would leave the old screen reachable and the routing harder to follow.

Other things to check: DefaultSelect needs to be declared in the manifest, or the tap will crash. Whether Setting is still used anywhere else also needs a look before it could be removed. A test should click the fragment's settings item and confirm that the next started activity's component is DefaultSelect.